The request builders across the API classes, including Marriage, name the list of query parameters `headers`, even though it holds request parameters, not HTTP headers. This misleads readers about what gets sent. The variables should carry a name that matches their real role.

In requestMarriage, the list returned by createParams() is stored in a local called `headers`. Four key/value pairs are appended to it: menDate, menHour, womanDate and womanHour, each taken from the parameter in the same position. The list is then passed to sendRequest for "/appstore/marriage/day" with ACTION_QUERY. The name suggests HTTP headers, but the list comes from createParams and holds request parameters. The same mislabel appears in the other request builders, such as IPStore, IDCard, Lottery, Postcode and IKToken, so I'm renaming the local to `params` in all of them in one pass.

This is a pure rename of a method-local variable. The keys, their order, the value mapping, the endpoint, the action and the callback all stay the same, so the request does not change. I'm leaving the mismatched Java parameter names (menSex, welfareTime, weday) alone, because renaming them is a separate matter. Any existing test should check that the sent keys and values are the same as before, and it should pass unchanged.